The activity for setting up a monthly package is full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, CheckBox, EditText and so on. With the generic view lookup available in current Android SDKs these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view setup harder to read. The same cleanup is going on in sibling activities. I want this activity's view lookups written without the needless casts, while behaving exactly as before at runtime.

Today initViews binds about thirty fields, including ll_renter, cb_limit, rl_limit_num, et_limit, mHorizontalScrollView and recycle_new_goods. Each binding is written as an explicit cast of findViewById to the concrete widget type. The same pattern appears in the loop that inflates item_expression rows, where ll_all_item, tv_text and iv_icon are looked up on the inflated Icon view. It also appears in the two dialog helpers, where message and sure are looked up on dialog and endlog after show(). Every one of these casts repeats a type that the assignment target already declares.

The casts exist because findViewById used to return a plain View. In newer SDKs, Activity, View and Dialog declare it generically, returning T where T extends View. The compiler then infers T from the target of the assignment. Because every call here assigns straight into a typed field or a typed local, the explicit cast adds nothing. I still need to check that the project's compileSdk is high enough for the generic signatures. I also need to confirm that dialog and endlog are Dialog subclasses whose findViewById is the generic framework method and not a custom override returning View. If either is false, dropping the casts will not compile.

I'm choosing to drop the casts and rely on inference rather than move to view binding or another binding library. That alternative would touch layouts and build configuration, and it would change how every field is populated. The goal here is only to remove noise with zero behavioural change, and it should match the mechanical edit being made in NewPlacePageActivity. Keeping the field declarations and the order of lookups and listener registration as they are keeps the change easy to review.

Runtime behaviour should be identical. With the generic method, the compiler still inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would happen at the same statement as before. Null results are unaffected: a missing id still yields null and fails wherever the view is first dereferenced, just as now. The one inference trap is a lookup used directly as an argument or receiver with no typed target, where T would resolve to View. Every call I'm touching is a plain assignment, so that does not arise. The comments above the dialog lookups describe when the views are fetched and how the sure listener replaces the dialog's own. Those comments stay accurate, because neither the timing nor the listener logic changes.

Nothing outside this file has to change for it to compile, apart from the SDK and Dialog-type checks above. Other activities still using casts can be cleaned up the same way, as NewPlacePageActivity is. Whether any remain is worth a search but isn't required here.

For verification, the main check is that the project builds and the redundant-cast warnings for this file disappear. A quick test would open the monthly package screen and check that the start and end time rows, goods type, new goods and submit button still respond to clicks. It should also check that the expression items render with their names, and that both time dialogs still close and deliver their value when sure is tapped. These flows pin down that the lookups still resolve to the same widgets.